The privacy screen's tracking switch stream still has a nullable element type that no caller needs. Dialog answers can also arrive as null, and they need to be ignored rather than passed on. The back navigation and event streams key off the wrong state. Tidy these so consent answers flow through correctly.

Right now observeOptionalH is declared as Observable<Optional<SwitchState?>>. trackingState only exists to re-wrap it with map { Optional.ofNullable(it.orElse(null)) } so it fits the non-null Optional<SwitchState> type. The implementation already maps a null record to empty, like the other optional streams. So I can tighten the abstract signature to Optional<SwitchState> and have trackingState return observeOptionalH() directly. Keeping the extra map would just hide the mismatch. The implementation's signature and doc comment have to change to match. It probably now builds the switch state through the new ConsentRecordMapper, which takes the pending value over the confirmed one while a save is in flight.

Event now aliases consent.Event, which is a dialog answer rather than an analytics Trackable. A dialog may produce no answer, so handleDialogEvent takes Event? and calls sendEvent only when the event is non-null. Callers that pass a non-null event should still compile and behave the same, but they need a look.

In the impl, the registrars switch from install to register with BookingFlow<PrivacyState>. observeEventA and observeMergedEvents also have to key off PrivacyState.Error instead of Loading.

Tests should pin down four things: a null record gives an empty Optional from trackingState, a pending change shows the requested value with the progress bar visible, a null dialog event sends nothing, and Error states drive back navigation.